A flight-loop callback that registers or unregisters a flight-loop callback, its own included, currently crashes the client loop with a ConcurrentModificationException. Plugins do this in X-Plane, so callbacks should be free to do it here. A new registration should start running from the next frame, and an unregistered callback should not be called again.

Each frame, the loop in ClientFlightLoop advances the flight model, bumps counter, and then iterates flightLoopHelpers directly, calling helper.loop with elapsed, the frame delta and counter. The existing comment already admits the flaw. If a callback adds or removes a helper while that iteration is running, the list's iterator fails on its next step. I plan to iterate over a fresh LinkedList copy of the list. That makes a helper registered during this frame wait until the next one, which is the semantics I want. I'm avoiding an explicit iterator with remove, because removals come through the unregister path, not through the loop.

A copy alone would still call a helper that an earlier callback has just unregistered in the same frame. So before calling each helper I check that flightLoopHelpers still contains it, and skip it if not. The cost is a linear contains per helper, which is fine for small lists. A test should do three things. It should have a callback unregister itself and confirm it is not called again. It should have one callback unregister a later one and confirm the later one does not run that frame. It should register a new callback from inside a callback and confirm it first runs on the following frame.